Two problems in the card creation flow lack test coverage. On the font picker, tapping next while the fonts are still loading should do nothing: it should not open the editor with no font chosen. The card being edited must also come through a Parcel with the same views it had before, because a card that loses views when it is handed to another screen or restored is silently corrupted. Both behaviours should be pinned by tests so they stay fixed.

The font screen, SelectFontActivity, loads its fonts in the background. Until that work ends there is no selection to pass on. If the cv_next handler does not check for that state, a tap probably starts the next activity with an empty or default font. The card's data is also sent between screens as a Parcelable. Card.CREATOR must rebuild exactly what writeToParcel wrote, or the list from getViews() comes back short after the trip. Some of the fix lives in the activity and Card code, which still needs a look. What belongs here is the tests that hold those fixes in place.

For the font case I use ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. The load then never finishes, which gives the "still loading" state directly with no race against timing. The test builds the activity with a profile and a horizontal template, clicks cv_next, and asserts that getNextStartedActivity() returns null. For the parcel check I reuse the existing double-sided editor test, since it already has a fully populated editor.data. I write editor.data to a Parcel, reset the data position to 0, read it back through Card.CREATOR, and compare the size of getViews(). I check only the view count. That catches dropped or misaligned fields, which shift what is read after them, without having to compare every view attribute by hand. The check runs before save, so the rest of the test is unchanged.